When QR code generation fails in the ViewModel's two createQrCode methods, the error goes nowhere. Nothing on the subscription handles it. The failure should be caught and routed through the ViewModel's usual failure handling, so it is reported consistently rather than left unhandled.

Both createQrCode overloads, with and without a logo bitmap, subscribe to the service's observable with only a success consumer that forwards the bitmap to the listener. With no error consumer, any failure during generation (a bad URL, an encoding problem, an oversized image) becomes an unhandled error in RxJava. That probably reaches the global error handler or crashes, and the caller never gets a clean signal. The listener only has onResult, so there is no natural failure path through it.

Rather than add an error callback to QrCodeListener and touch every caller, I'll pass createFailHandler(0) as the second argument to subscribe in both overloads. That reuses the ViewModel's existing failure handling. I'll update the comment so it says failures go to that handler, not the listener. A test should check that a failing service observable no longer surfaces as an unhandled error and that the listener is not called.